The web-view share bridge passes the share type to the share helpers as raw numbers (0 and 1), and the image-URL fallback logic compares against a bare 0. Nobody reading this can tell which number means an image share and which means a web-link share. The share type values should be expressed in a self-describing way so the share paths are readable and stay in step with the share module's definitions, without changing behaviour.

Right now the JS share handler picks between goShareActivityWithContent and goShareActivity. For shareType "url" it passes 1, for "image" it passes 0, and for anything else it passes 1. Further down, the helper that prepares the share falls back to a default logo when imageUrl is empty and type == 0, and clears imageUrl whenever type != 0. So 0 effectively means "image share" and 1 means "web share", but only the surrounding string checks reveal that.

I'll use the named share-type constants from ShareConstent: SHARE_IMAGE where 0 is used and SHARE_WEB where 1 is used. That covers both the call sites and the two comparisons. It only preserves behaviour if SHARE_IMAGE really is 0 and SHARE_WEB really is 1, and I still need to confirm that in ShareConstent. The import for that class also needs checking. Defining local constants here would be the other route, but then the two meanings could drift apart from what the share screen interprets. A test should check three things: "image" shares with an empty imageUrl get the default logo, "url" and unknown types end up with an empty imageUrl, and each branch passes the expected type.